The listener behind the APK popup menu is hard to read and maintain. Its null checks and the Install action go through helpers with unclear names (r8.a_2.h, i0_2.a, g_2.L, l1.l_2.a, ti.k_2.a), and it builds a dispatcher it never uses. I want the same behaviour expressed through readable, standard calls, so it is clear how Install starts its work and on which thread.

Today onMenuItemClick checks adapter, apkInfo, popupMenu and the menu item with r8.a_2.h. For the install case it assigns an s0_2 dispatcher from i0_2.a that nothing reads. It then passes a new ApkMenuContinuation(popupMenu, adapter, apkInfo, null) to g_2.L, along with l1.l_2.a(ti.k_2.a), a null and the constant 3. None of those names says what it does, and the trailing null and 3 look like internal plumbing rather than anything the caller means. The neighbouring listeners move to kotlin.jvm.internal.Intrinsics in the same pass, so I switch these four checks to checkNotNullParameter. I keep the same argument strings ("this$0", "$apkInfo", "$popupMenu", "menuItem") so any failure message stays the same.

For Install, I let the continuation own its launch: I build it with just popup, adapter and APK and call launch() on it. Then the listener no longer needs the dispatcher or the i0_2 and s0_2 imports. This probably means giving ApkMenuContinuation a three-argument constructor and a launch() method that starts on the main thread, and I still need to confirm that it does, since it touches the popup and adapter. The edit case and later branches stay as they are. A test should check that choosing Install starts the continuation once with the given popup, adapter and APK and returns normally. It should also check that a null argument still raises with the same parameter name.